When a DIME record's payload id or payload type holds non-ASCII characters, the stream writes a header length that disagrees with the bytes actually emitted. A reader then parses garbage. Header lengths should match the encoded bytes so that such messages round-trip correctly.

Right now DimeInputStream fills payloadIdLength and payloadTypeLength from String.length(). That is a count of UTF-16 chars, not of bytes. Where the id or type is written out as bytes, any character that encodes to more than one byte makes the declared length too short. The parser then reads the wrong span for the id or type, and everything after it (the payload and padding) is misaligned. My fix is to take the length from getBytes().length. That is probably the same conversion used when the id and type bytes are produced, but I should check that whatever writes them uses the same default charset. If it names an explicit charset, both places should use that one.

Null still gives zero, as the comments say. The (short) cast stays. A very long id could still overflow it, but that is a separate concern. A test should round-trip a record whose id and type include multi-byte characters and check it comes back equal. The existing equals methods, not the new hashCode work elsewhere, serve that comparison.